When a video's clip URL answers without a redirect, or loading the video status fails, the video screen is left in a bad state. It stays open with no player, or keeps going after it has started closing. It should close cleanly without building a player. The connection used to probe the redirect should also be released.

The background task opens an HttpURLConnection with redirects turned off and returns the "Location" header. It never disconnects, so the connection is left open. I'll wrap the header read in try/finally and call disconnect() there. Then it is released on every return path. In onPostExecute, a null result calls finish() but then falls through to the ad/player check, so a player can still be built while the activity is finishing. An early return after finish() stops that. Separately, the catch-all around reading the status and parsing only reports through AQUtility.report. The screen then stays open with nothing in it, so it should also call finish(), and I'll update the comment to match.

I'd rather close the screen than retry or show an error, because the existing null-result path already treats finishing as the failure outcome. A test should serve a feed whose clip URL gives no Location header. It should then assert that the activity is finishing and that videoPlayer stays null.